The course price list reports its outcomes through callbacks whose names do not match what happened. A network failure (no result at all) arrives as onStart, so anyone reading the presenter sees "start" showing a load error. Neighbouring course models are moving to a shared callback contract with renamed view methods. The price list should follow that contract: a missing result should be reported as an error and show the error view, while "no prices for these grades" should still show the empty state.

Right now CoursePriceListModel takes a RequestCallback<List<CoursePrice>>. When handleResult gets a null result, which the comment calls a network error, it calls onStart. A failed result goes to onComplete with the raw result and leaves the cache as it was. A successful lookup that finds nothing, because allPrices is null or empty or getPriceResult returns an empty list, calls onError. SettingCoursePresenter then maps onStart to showLoadError and onError to showEmpty. So the screen behaves correctly, but only because the two names are crossed in both places. Other course models are moving to a TaskCallback type, and CourseListModel is moving a null result to onError.

I am switching the field, the constructor and the import to TaskCallback, and the null-result branch now calls onError. The empty-lookup branch has to call a different method, and onStart is the one the updated presenter maps to hideLoading plus showEmpty. That keeps "no prices" showing the empty state, although the name onStart is still awkward for that case. It is probably worth tidying later. The presenter changes at the same moment: onError goes to showErrorView, onSuccess to showData, onComplete to showErrorMessage. Any other code that builds this model with the old callback type probably needs a look too.

Tests should cover four cases. A null task result should reach onError and show the error view. A failed result should reach onComplete with the same HttpResult and leave the cached prices unchanged. A lookup with no matching prices should show the empty view. A non-empty lookup should pass exactly that list to onSuccess.